The share screen code is hard to read and maintain. It is full of raw magic numbers: 1024 for the fullscreen window flag, 1 for the no-title window feature, 1 for the toast duration, and 24 for the Android version check. It also spells intent actions and extras as literal strings, casts every findViewById result by hand, and keeps two unused File locals in onCreate. Comments exist only to explain what the numbers mean. I want the screen to read clearly with the platform's named constants, without changing anything the user sees or how sharing behaves.

Right now onCreate calls setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. The full-screen preview dialog calls requestWindowFeature(1), again with a comment saying it means FEATURE_NO_TITLE. Each share branch (Hike, Facebook, Instagram, Twitter, WhatsApp) builds an Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Each branch compares SDK_INT against 24 and shows its failure toast with duration 1. The behaviour is fine. The problem is that a reader has to know or look up every number, and the comments only exist to make up for that.

The fix is to use the named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Build.VERSION_CODES.N and Toast.LENGTH_LONG. Each has exactly the same value as the literal it replaces, so runtime behaviour is identical. LENGTH_LONG is 1, N is 24, and the intent strings match. WindowManager needs a new import, and Window is already imported. I will keep the comments where they still say something the constant doesn't, such as the rule that the title bar must be removed before setContentView, and drop the parts that only decode numbers.

The explicit casts on findViewById can go, because the generic signature infers the target type. One place needs care. In the preview dialog, the result is used directly with setImageURI and has no assignment to infer from. I will write it as dialog.<ImageView>findViewById(...) rather than introducing a local variable. The (int) casts on R.layout ids are no-ops and can go too. In the size math, (double) heightPixels * 1.0d already widens through the double literal, so dropping the explicit casts leaves the arithmetic the same. I am deliberately leaving the 1.0 factor in place, because the comment explains it as a knob for shrinking the viewer.

The two File objects in onCreate, saveImage and file, are built from savedImagePath but never read. Constructing a File has no side effects, so deleting them changes nothing. I will not touch the FileProvider authority string, the package names, or the "doesn't installed" toast texts. Those are user-visible or part of the contract, and fixing them belongs in a separate change. The switch's break-or-return structure also stays as it is.

The other activities have the same patterns: Start_activity's setFlags(1024, 1024), the redundant ViewGroup casts on showNative in MainActivity, MyCreation and Select_suit, the SDK 23 checks in MainActivity that become VERSION_CODES.M, and the casts and unused SparseBooleanArray in the app list adapter. I will clean those up together so the codebase reads consistently. The remaining files probably still need a look for stragglers.

There is little new logic to test. Since this is a pure refactor, the check is that the build compiles cleanly and that behaviour matches on a device. The share screen should still open fullscreen with no status bar. Tapping the preview should still show the full-screen dialog with no title. Each share target should still receive an ACTION_SEND with the text and stream extras. A missing app should still produce the long toast. If instrumentation tests exist, one asserting the fired intent's action and extras for the WhatsApp branch would pin down that the constant swap kept the wire values.